Drawable references across the dialogs and views go through a duplicate class, DrawableRes2, when there should be one drawable resource holder. Every image reference, such as StoryDialog's network-error fallback image, should point at the single DrawableRes class, so there is one place to look up drawables.

StoryDialog imports unnamed.DrawableRes2 for one thing. When it loads a story image into the first or second slot, it sets DrawableRes2.img_3he1_wangluozhanweitu2 as the error image on the ImageRequest. The same split shows up in the other dialogs and views: ShareDialog, ScreenShotHandleDialog, PostcardItemView, WardrobeRenderer and others all take drawables from DrawableRes2. Having two holders for the same kind of resource invites drift, and the "2" suffix says nothing about which one is right.

I'm pointing every use at DrawableRes and leaving the member names as they are. In StoryDialog that means swapping the import and the one error() call. The slot alternation, the load and the into() call stay the same. In ZZAvatarView I use the fully qualified unnamed.DrawableRes name, probably because of a name clash there, which still needs a look. Every moved name, such as img_3he1_wangluozhanweitu2, must exist on DrawableRes with the same drawable. A check should confirm the error fallback still appears when a story image fails to load.